The shopkeeper card adapter calls Glide through its fully qualified class name inline, while every other dependency in the file is imported at the top. This is an inconsistency that makes the image-loading line harder to read. Tidy it so the file follows the usual import style, with no change in behaviour.

In the card view setup, the adapter reads info.getImage(). If the string is not empty, it splits it on commas and loads the first entry into the uri1 ImageView. It does this through com.bumptech.glide.Glide written out in full on that one line. All the other classes, such as ImageView, TextView, R and NearbyShopkeeperInfo, come from imports. The fully qualified name is the odd one out, and it makes a line that is already long with a chained call even harder to scan.

I'll add an import for com.bumptech.glide.Glide beside the other imports and shorten the call to Glide.with(mContext). Nothing else in the file needs to change, assuming nothing in it already uses the simple name Glide; a name clash is the usual reason to spell a class out in full, so that is worth a quick check. The empty-string check, the split on commas and the target view all stay the same. A test is not really needed beyond confirming the project still compiles and the first image still shows on the card.